In the flight results list, a one-way offer sometimes shows a return-flight section. The section holds stale details such as the airline logo, times and connection from a different offer. This happens when the list reuses a row that earlier showed a round trip. One-way rows should never show a return section, whether the row is new or recycled.

In onBindViewHolder, the adapter treats an offer as a round trip only when getRet_flight_no() is not null, not the literal "null" and not empty. In that case it loads the return airline logo with Glide, fills the return text fields and sets lay_return to VISIBLE. When isReturn is false, nothing touches lay_return. A holder that RecyclerView reuses keeps whatever visibility an earlier bind or its layout gave it. So a one-way offer can inherit a visible return section still carrying the previous offer's text and image.

The fix is to hide lay_return with GONE in the one-way branch. Then every bind sets the visibility explicitly, and the return fields inside the hidden layout no longer matter. I choose GONE over INVISIBLE so the row collapses instead of leaving empty space. I also update the comment above the check, because it currently describes the missing reset. The three-way test for a missing return number stays as it is. A test should bind a round-trip offer and then a one-way offer to the same holder, and assert that lay_return ends up GONE. Binding a round-trip offer to that holder again should show the section once more.